The SdkFacade methods that games and the CyvaTixSDK wrapper call all carry an odd "2" suffix: init2, login2, pay2, submitExtraData2, order2, share2, logout2, onStart2, onDestroy2 and the rest. The suffix means nothing, makes the facade read as a second or experimental API, and does not match the absSDK methods each one forwards to. The facade should expose these operations under plain names that mirror absSDK (init, login, pay, onResume and so on). Existing wdXxx entry points on CyvaTixSDK should keep working unchanged.

CyvaTixSDK is a thin wrapper. Every wdXxx method makes one call to SdkFacade.getInstance(), and most land on a suffixed method: wdInital calls init2, wdLogin calls login2, wdPay calls pay2, and the lifecycle hooks call onStart2, onRestart2, onResume2, onPause2, onStop2 and onDestroy2. On the facade, each of these except init2 just forwards to the absSDK method of the same name without the suffix. Dropping the "2" throughout the facade makes the names line up. Every caller then has to follow, or it stops compiling.

I'm renaming in place instead of adding unsuffixed aliases beside the old names. Two names for each call would leave the confusion in place. The one overload to watch is login: the facade already has a login(customParams) that forwards to absSDK.login(customParams), so the no-arg login() simply becomes an overload beside it. init keeps its Boolean parameter, and wdInital passes a primitive boolean, which autoboxes as before. The setupSdk doc comment mentions init2 by name, so it has to change too.

Other callers have to change as well. CyvaTixSDKTest uses logout2, order2 and share2. I should probably search the rest of the project for any other "…2(" calls into SdkFacade, for example runOnMainThread2, postGiftCode2 and switchLogin2. No new test is needed. The existing tests that log out, create an order and share should still pass against the new names, which shows the forwarding has not changed.